The Native Capabilities page takes the notification permission state and a request callback, but it never shows them. Users can't see whether Android system notifications are allowed, and they can't ask for the permission from this page. The page should show a notification status card at the top of the list, with a "Minta Izin Notifikasi" button while notifications are not allowed.

Today NativePermissions receives notificationsAllowed and onRequestNotifications but ignores both. Its LazyColumn holds only PermissionScreenLambda(15), the no-apps placeholder PermissionScreenLambda(17) when apps is empty, and the per-app grant cards. NotifPermissionCard already exists. It renders the status, and while notifications are not granted it shows the button, whose content comes from AppScreens.openSettingsButtonContent. So I don't need a new composable. I need to put that card as the first item, inside a full-width card padded 16.dp, wrapped in O.X0_2.c rather than the item(...) pattern the rest of the list uses. I'll pass AppColors.primary, onRequestNotifications::invoke and notificationsAllowed. The card holds the button only in its not-granted branch, so the callback can only fire while permission is missing. The group key -1370449111 sits next to the existing -1370449106/07 keys and doesn't collide with them.

A few supporting pieces have to exist. AppScreens needs the openSettingsButtonContent field built from PermissionScreenLambda(14). NotifPermissionCard's button padding probably has to be built through x.S_2.of rather than the constructor. The test should go from Pengaturan to Permissions to Native Capabilities, then assert that "Notifikasi Sistem Android" is visible and that a clickable "Minta Izin Notifikasi" appears while notifications are not allowed.